The calendar and profile screens close abruptly when the server sends something they cannot read. If the reply is not JSON at all, for example an HTML gateway error page, the app goes down instead of telling the driver. On the calendar, a single event whose date is not in dd/MM/yyyy also brings the screen down, instead of being dropped while the other events still appear. Network failures currently show nothing. These screens should stay open, report an unreadable reply or a failed request with a short message, and skip only the bad calendar entries.

The Volley listener in `Calendar1` branches on the raw string. A reply containing "[]" shows the "No Records " dialog, with a Toast fallback. A reply containing "serviceStatus" is parsed with `JSONArray(response)`, and its first object's code and message go into `ValidationInfoDialogCommon`. Anything else is parsed as an array of events. Each event's "date" is converted from dd/MM/yyyy to yyyy-MM-dd and passed to `customCalendar!!.addAnEvent`. The per-entry try only catches `JSONException`, and nothing guards the two `JSONArray(response)` calls. The `Response.ErrorListener` body is empty.

There are two crash paths. If the body is not JSON, such as an HTML 502 page, `JSONArray(response)` throws a `JSONException` inside the listener, and nothing catches it. If an entry has a date like "2025-03-05", `SimpleDateFormat("dd/MM/yyyy").parse` throws a `ParseException`. That is not a `JSONException`, so it escapes the per-entry catch as well. A smaller hole is the Toast fallback in the serviceStatus branch, which calls `jsonobj.getString("message")` again and could throw outside any JSON guard. On top of that, a transport failure fails silently.

I'll wrap the whole branching body in one try that catches `JSONException` and shows a Toast prefixed with "*" and the exception message. This covers both top-level parses and the fallback's `getString`. One outer guard is simpler than wrapping each parse on its own, and it keeps the three branches intact. I'll keep it narrow to `JSONException` so unrelated bugs aren't masked at that level. Inside the event loop I'll widen the per-entry catch to `Exception`, because a bad date should cost one entry, not the whole list. That is the behaviour the existing "entries with missing fields are skipped" comment already intends. I'll update that comment to mention dates not in dd/MM/yyyy. For the error listener I'll show a Toast with `it.message.toString()`. If Volley gives no message, that will probably read "null", which is still better than silence. I could refine it later.

Edge cases. A reply containing "[]" anywhere still wins over "serviceStatus", and I'm not changing that ordering. The broader per-entry catch also swallows a null `customCalendar`, which the old code would have crashed on. Inside the loop that is acceptable, but it means such a failure would show up only as missing events. A non-JSON reply that happens to contain "[]" still shows "No Records", since that check never parses.

The same pattern is needed in `Profile`. Its listener has the identical "[]"/serviceStatus/array structure with unguarded `JSONArray(response)`, so it gets the same outer guard and "*" Toast. `DashboardPerformance` parses a plain object and calls `toFloat()` on "value". That can throw `JSONException` or `NumberFormatException`, so its gauge block needs a try that catches `Exception` and toasts in the same style. I'll check the other listeners in that file for similar bare parses.

The test should pin both behaviours together. The profile endpoint returns an HTML "502 Bad Gateway" body. The test waits until the latest Toast starts with "*", then asserts the activity is not finishing. The calendar endpoint returns two events, one dated "2025-03-05" and one dated "06/03/2025". After launching `Calendar1`, the custom calendar should hold exactly one child, reading "2025-03-06\nHoliday: Depot closed". That proves the malformed date was skipped, the valid one was converted, and the screen survived. It needs `ShadowToast` from Robolectric.